Review photos in the image list are loaded through a data-binding variable, so how they appear depends on binding setup elsewhere. The adapter should load each image URL into its review image view by itself, so thumbnails show reliably whenever a row is bound or reused.

Right now `bind` in the view holder sets the binding variable `image = item` and relies on the `ItemReviewImageBinding` layout to turn that string into a picture. Probably a binding adapter or expression loads it, but the flow is indirect and depends on the binding being executed at the right time. I want the holder to call Glide directly, with `Glide.with(root).load(item).into(ivReviewImage)`. Scoping the request to `root` ties it to the lifecycle of the Fragment or Activity containing the view, and recycled rows get the new load without a leftover request.

The click listener on `ivReviewImage`, which reads the position at click time, stays as it is. Since the variable is no longer set, the `image` variable and any attribute using it in the item layout probably need to be removed, and the Glide dependency has to be present in the build. A test should check that binding a row loads the given URL into `ivReviewImage`, and that rebinding a recycled row shows the new item's image.